The GUI tests keep writing an empty `run(() -> {})` call wherever they need to wait until the Swing event thread has worked through the events queued so far. This happens after button presses, synthetic mouse clicks and file chooser approvals. The idiom is easy to misread as leftover code, and its purpose is never stated. I want that wait to have one named, documented meaning that every test uses the same way. While touching the instance view test, its fully qualified Swing and collection type names should become ordinary imports.

Right now the test classes all lean on `GuiHelper.run`, which runs a step on the event dispatch thread and waits for it. When the step is an empty lambda, the only effect is a barrier. By the time it returns, the events queued earlier have probably been handled. That includes the click posted through `later` or the action fired by `press`. The instance view test and the engine dialog test each repeat this two-line empty `run` many times, and the main GUI test uses it once. `GuiHelper` itself repeats it too, at the end of a polling loop that sleeps 50 ms between checks.

The trouble is readability and intent. A reader sees `run(() -> {})` and cannot tell whether it is a deliberate synchronisation point or a stub someone forgot to fill in. Someone tidying up might delete it and bring back flaky assertions. Giving the barrier a name and a doc comment in `GuiHelper` fixes that in one place. The name I plan is `settle()`, documented as waiting until the event thread has handled the events queued so far.

I want `settle` to delegate to `run` with an empty body rather than reimplement the wait. That keeps the exact behaviour the tests already rely on, including however `run` handles being called on or off the EDT and how it rethrows exceptions. A different mechanism, such as looping until the event queue is empty or adding sleeps, could change timing and is not what is being asked. The signature stays `throws Exception`, matching `run`, so the call sites need no new exception handling.

Every occurrence has to move over, or the idiom stays half-named. In the instance view test that means the click helper, the `check` helper, and the waits after "Run Open shop", "Fit size", "Start Order" and "Update". In the engine dialog test it covers the upload helper, the n-th-button helper, the "Random" press and the filter, View and Connect presses. The main GUI test's "Dismiss" press and the polling loop inside `GuiHelper` change as well. Each test file gains a static import of `settle`. Where `run` is still used with real work, such as `run(() -> buyer.setSize(100, 100))`, it stays as it is.

In the instance view test I also replace the fully qualified `javax.swing.JInternalFrame`, `javax.swing.JButton` and `java.util.ArrayList` with imports. The frame loop, `buttons` and `rows` then read like the rest of the file. This is purely cosmetic and must not change which types are used.

No new test is needed, since this is a refactor of test code itself. What matters is that the existing assertions still pass unchanged after each `settle()`. The examples are the seller log matching the started and finished lines, the preferred size equalling the actual size after "Fit size", the bindings tree row text, and the frames appearing after View and Connect. If any of them became flaky, the delegation would not be equivalent, and I would look at it again.